This test class statically imports `api` and `text` from `OrderJobsTest`, but it no longer uses either of them. The unused imports create noise and tie this class to helpers it doesn't need. They should go, and the test class should still compile and behave exactly as before.

This test class statically imports a set of helpers from OrderJobsTest: day, list, mine, myOrders, rows, settle, until, and also api and text. Nothing in this file calls api or text anymore, probably because the related work is now done elsewhere. Leftover imports like these cause lint warnings. They also hide which shared helpers this test really depends on, and that makes it harder to change or remove those helpers in OrderJobsTest later.

The fix is to delete the two unused static imports and leave the rest alone. Since the class no longer references api or text, nothing else in this file needs to change. I should still search the file for any remaining use of either name, so that removing the imports doesn't break the build. Other changes nearby may rework the helpers in OrderJobsTest, and whether api and text stay there is a separate decision. No new test is needed here. The check is that the class compiles and its existing tests still pass.